The repair rating screen needs a clear response when the server answers with an error status such as HTTP 500. When the owner submits a rating, the screen should show the toast "连接失败，请稍后重试" and stay open so they can try again. When the screen opens and cannot load its rating labels, the overlay should show the same message. Without this, a failing server could leave the owner with no useful feedback.

The current rating tests all run against a backend that answers normally. Nothing checks what happens when the server is reached but replies with a failure status. That case is different from a refused connection. The payment test covers a refused connection by pointing the prefix at port 1, and the request then fails inside the HTTP client. With a 500, the request completes and the response itself carries the failure. The callback code probably has to treat a non-success status as a failure rather than trying to parse an empty body. I still need to check how the rating submit and the label load handle that today, and adjust them so both report the connection-failure message.

To reproduce it faithfully, I will start a real local server on an ephemeral port. For every path it sends a 500 with no body (length -1) and closes the exchange. I point session.setPublic_url_prefix at that server after the star ratings are set. The server is stopped in a finally block so a failing assertion does not leak it into later tests.

The test has two parts. First, clicking R.id.buttontoeva shows "连接失败，请稍后重试" as the latest toast, and the activity is not finishing. Second, a fresh RepairEvaActivity opened for repair 2010 shows the same text in its overlay once the answers settle. This covers both the submit path and the initial label load under a server error.